Several classes keep the Android context they were handed in a field with an unclear numbered name: `context9` in the gift panel base class, `context7` in the task page view, `context3` in the home list adapter, and `context16` in the auto-jump manager. Nothing says what the number means, and each class uses a different one. That makes the code hard to read and review, and subclasses that inherit the protected fields have to know which number applies. Each field should have one clear, shared name that says it is the host context. Behaviour must not change.

In the gift panel base class, `initPanel` stores the incoming `Context` in a protected field named `context9`. Many places read it. The click handler checks `CommonUtil.isSelfRoom` and calls `RemarkReporter.insertNormalPage` with it. The money query passes it to `GetGameMoneyReq`. Lazy setup calls `setupPanel(context9, rootView)`. Glide uses its application context to load the gift icon. It is passed to `checkEnough` and `checkMoneyEnough` before a batch send. The not-enough message gets its string through it. The static `PanelHandler` uses `panel.context9` to show a toast. The field is always the same value: the context the panel was set up with.

The trouble is only the name. The number carries no meaning, and the sibling classes repeat the pattern with other numbers. `TaskPageView` has `context7`, `HomeListAdapter` has `context3`, and `AutoJumpManager` has `context16`. Each of them holds the context given to its constructor or init method. A reader cannot tell from `context9` that it is the host's context and not some other one.

I could make the field name less generic in each class, or drop the field and pass the context as a parameter. Dropping it does not work. The context is needed long after `initPanel` or the constructor returns: in request callbacks, in the handler, and in the lazy `setupPanel` call. So the field stays, and only its name changes. I will use the same name, `hostContext`, in every affected class. A subclass or reader then meets one convention everywhere, and the name says where the context comes from. The types, visibility and assignment points stay as they are. That means protected in the panel, task view and adapter, and private in `AutoJumpManager`.

Renaming a protected field reaches past this file. Any subclass of the gift panel base class that reads `context9`, and likewise subclasses of `TaskPageView` and `HomeListAdapter`, must switch to `hostContext` or it will not compile. I still need to search the project for every remaining use of the old names. I also need to check two other things. `BaseManager`, `BaseGoldTaskView` and `BaseRoomGridAdapter` must not already declare a field or accessor named `hostContext` that the new field would hide. And no lambda or anonymous class may have a local variable of that name that would shadow it. The inner `PanelHandler` refers to the field through its `panel` reference, so that access must be renamed too. In `AutoJumpManager`, a comment names the field explicitly, so it needs the new name or it goes stale.

The edge cases are mostly about missing a reference. Code inside lambdas, such as the dialog button callback in `TaskPageView` or the `runOnMainThread` callback in `AutoJumpManager`, is easy to skip in a search. Because this is a rename, the compiler catches any leftover use of the old names. Null handling does not change. If `initPanel` has not run, the field is null under either name, exactly as before.

A test should pin down that behaviour is the same, not that the name changed. The project should build cleanly, subclasses included. For the panel, a useful check is this: after `initPanel` with a given context, a handler message that carries a `String` still produces a toast through that same context, and the gift-not-enough path still builds its text from the stored context. For the adapter, `reset` should still use the stored context to read the network type.